The Android preferences persistence backend no longer fits the rest of the framework. It still gets its SharedPreferences through the old application manager, keyed on the project's APK name. Its node-name and column-settings methods also take the old persistent-node type instead of the UI element type the persistence store contract now uses. Until it matches the store contract and the current application context, parameter saving on Android cannot use it. The wanted outcome is that window, control and column state, plus saved application parameters, go to the app's private preferences.

Today PreferencesPersistence opens its storage through ApplicationManager, using the APK name from the project info as the preferences file name. It also overrides getNodeName and loadColumnSettings with a PersistentNode parameter. The abstract PersistenceStore now declares those two methods on UIElement. UIElement now carries what persistence needs: the QUID, the checksum, the persistence node name and helpers such as isFenetre and getFenetreMere. So the current overrides no longer match the contract and this class breaks the build.

I am switching the signatures to UIElement rather than keeping PersistentNode next to it. Windows, controls and columns are all UIElements, and buildPath in the base class already walks getPere up to the window, so a second type would add nothing. For the preferences file I am using AppContext and its application name, opened with Context.MODE_PRIVATE. The two-argument Android call needs an explicit mode, and private is the right scope for per-app state. One edge case is that the file name changes from the APK name to the application name. Anything saved under the old name will probably not be found again, and I should check whether that matters. The body of getNodeName also needs a look, to confirm that whatever it reads exists on UIElement. loadColumnSettings stays a stub that returns null.

A test should check that a value set through WDAPIPersist.sauveParametre can be read back with getValue from the same private preferences. It should also check that getNodeName still produces the expected dotted path for a control inside a window.